The emergency-password screen loses track of the lock's passwords. After adding or editing one, the list shows only that password until the next query. A new password gets no number of its own. Deleting one password always shows the empty view, even when others remain. The server request carries no password number, and a failed delete gives the user no feedback. Clearing all passwords on the lock is not reported to the server. The list, the lock and the server should agree after every add, edit, delete or clear, so users see the passwords that actually exist.

Today, when `PasswordAddActivity` returns a password, the result handler clears `mPasswords` and adds only the returned bean. Its own comment says the list holds just that one entry until the next query refills it. The add button starts the add screen with only the key wrapper and the lock MAC, so that screen has no number for the new password. The single-delete callback calls `mAdapter.remove(passwordBean)` and then always shows `mEmptyView`. It also sends `deletePassword` with only `deviceId` and `keyId`, and it ignores a non-zero code. The clear-all handler sets `mPasswords` to null and empties the adapter, but it never tells the server.

The root problem is that nothing identifies a password by its number. I will use `pwdNo` as the key everywhere. On add, I compute the next free number from the current list and pass it as a byte under a new extra, `PWD_NO_EXTRA`. The add screen already reads a number on the add path. I take the highest existing `pwdNo`, masked with 0xff so it is read unsigned, and add one. An empty or null list starts at 1. I chose this over counting the list size, because deletions leave gaps and a count would reuse a number that is still taken.

When the result comes back, I remove any entry with the same `pwdNo` and then append the returned bean. That one rule covers both cases: an edit replaces the old entry and an add is appended. This is better than tracking which mode the screen was opened in. On a single delete, I also remove the bean from `mPasswords`. Otherwise the next add or edit would bring it back through `replaceAll`. I show the empty view only when `mAdapter.size` is 0. The server call gets `pwdNo` so it deletes that one password, and a failure shows "删除失败，错误码$code", the same message the clear-all path uses. On clear-all success, I send `deletePassword` with `pwdNo` 0xff so the server drops everything, keyed by `keyWrapper?.keyInfo?.keyId`.

Edge cases need a check. 0xff now means "all", so a list whose highest number reaches 254 would hand out 255 for the next add. A highest number of 255 would wrap to 0 when converted to a byte, and the add path needs a look for how that is guarded. I also need to confirm the server side accepts `pwdNo`, including 0xff as "all". The import of `PasswordAdapter` suggests the adapter type is moving along with the other list screens. The RF card list gets the same next-index treatment.

Tests should check four things. The number passed for an add is one more than the unsigned maximum, or 1 for an empty list. An edit result replaces the entry without duplicating it. Deleting one of several passwords leaves the empty view hidden and sends the right `pwdNo`. A failed delete shows the error code, and clear-all sends 0xff.